The HTTP logging interceptor and several presenters, adapters and activities contain bare calls whose results are thrown away, such as Objects.toString(...), response.code() and e.getMessage(). They do nothing. They clutter the code and confuse readers, so they should go without changing any behaviour.

In LoggerInterceptor, Objects.toString(request.url()) runs before the headers are read, response.code() runs inside the logBody branch once the body is known to be non-null, and e.getMessage() runs after the IOException rethrow. None of their results is stored or logged. These look like leftovers from logging statements whose output was dropped. Dropping the calls leaves java.util.Objects unused, so that import goes too. The same pattern shows up elsewhere: Objects.toString on URIs, lists, bundles and views, and a GsonUtils.toJson whose result is ignored in StickerPresenter.

I am removing the calls rather than turning them back into real logging. Reintroducing log output would be a behaviour change, and some of it would include user data such as photo URLs. These accessors should have no side effects, so removal is safe. I still need to check each file: Objects is still used in ClipRoundImagePresenter for Objects.equals, so its import stays there. No new test is needed. Existing interceptor behaviour should stay the same: IOException is still rethrown, readable bodies are still replaced, and the response is still returned.